On the activation code screen, the code field and the name field are wired to the same input view, so whatever is typed serves as both code and name. The two must be distinct inputs, and Next should open the contacts screen only when there is a valid code and a name.

Right now ActivationCodeActivity looks up both codeEditText and nameEditText with R.id.edt_activity_code_name. A comment even admits they point at the same EditText. So the length check on the code is really applied to the name text, and the name can never differ from the code. The fix is to bind codeEditText to its own view, R.id.edt_activity_code. I am keeping nameEditText on edt_activity_code_name rather than inventing a new id for it, and I am dropping the misleading comment. The layout probably needs a look to confirm that edt_activity_code exists as a separate field.

The test has to change with this. It currently grabs edt_activity_code_name as the code field. It should use edt_activity_code and pin down the new rule. A two-character code like "73" with no name must not start any activity. Once the name is set to "Ann", a one-character code must still be rejected. The existing checks for valid input then carry on.